The trace view currently hands back just a copy of the tapped points, which the caller then has to turn into a grid itself. I want the trace returned as rows of the traced area, each cell showing the order in which that cell was tapped, so the setting sent to the card matches the layout.

Today getTraceData returns a new ArrayList copied from points. That carries only coordinates and order, and anything that builds the card setting has to rebuild the grid from it. Instead I return a List of int arrays, one per row. Each row is areaColumns() wide, and each cell holds the 1-based index of the point traced there, or 0 if none. The height is the largest point.y plus one, so rows stop at the last row with a point. With no points the list is empty. If the same cell is tapped twice, the later number wins because I write the points in order. I compute the grid on demand rather than keeping a second structure in sync, so undo and redo on points stay the only state.

The callers that send the trace, probably in the smart-settings activity, still need a look to make sure they consume rows rather than points. The existing test asserting a size of 16 no longer fits. After sixteen taps ending at column 0, row 1, it should pin that get(1)[0] is 16, which checks both the row indexing and the numbering.